Rename the misleading names left around the networking and irrigation screens. `submitRepairSaveLog` takes a `Parameter` but calls it `deviceBean`, and other spots use unclear names. Behaviour must stay exactly the same, including the JSON sent to the server, so the code reads honestly and is easier to maintain.

In `RetrofitManager`, `submitRepairSaveLog` takes a `Parameter` but names it `deviceBean`. It serializes it with Gson into a JSON request body with content type "application/json; charset=utf-8" and passes that to `apiService.submitRepairSaveLog`. The name suggests a `DeviceBean`, which is a different class used elsewhere, for example in `sendSubmit`. A reader could easily think the wrong object is being sent. I'll rename the parameter to `parameter`. The body, the media type and the call all stay the same, so the request is unchanged.

The view model's `submitRepairSaveLog` has the same misnamed parameter, so I'll rename it there too to keep the two consistent. Kotlin parameter names only matter to callers that use named arguments. I probably need to search for `deviceBean =` at the call sites before relying on that. Beyond compiling, there isn't much to test. A check that the serialized request body stays byte-identical would confirm the wire format didn't move.